Toast messages across the app go through the same helper, but call sites use a mix of names: separate error, success and info variants, and two different ways (`onDismiss` and `withCallback`) to run something after the toast closes. Some activities also call the helper without importing it. The result is inconsistent and hard to maintain, and the code should compile cleanly. Every screen should show a toast message one way and attach an after-dismiss action one way. The visible text and the close-after-toast behaviour of the affected screens must not change.

In the verification-code screen, failure paths call `MessageToaster.showError`. These include verify errors, submit errors, resend errors and failures, the cannot-resend case, and validation failures. The resend-success path calls `showSuccess`; its method is named `unregisterNetworkReceiver`, and it is unclear why. The edit-phone success path uses `MessageToaster.onDismiss(this::finish).show(...)` when the screen is not the task root. Other screens use `withCallback(...)` for the same purpose, and `showInfo` is used elsewhere. So one helper is reached through several spellings. Several of these activities also lack an import for `com.zalnelin.bluebird.util.MessageToaster`, while at least one screen already imports it from there.

I want every call to go through a single plain show method that takes the context and the message. I also want one builder-style entry that takes a listener, returns something with the same show method, and runs the listener once the toast is dismissed. I could keep the error and success variants and only remove the duplicate callback spellings. That would leave the type distinction in place for no clear use, since the callers only pass a string either way. Collapsing to one method makes each call site uniform. I still need to check whether the helper styled the variants differently, because if it did, success and error toasts will now look the same.

The ordering of callbacks matters. The edit-phone screen, the payment details removal and the verification screen all finish the activity only from the toast's listener. That listener must still fire after dismissal, not right away, or the screen closes before the message is seen. The `isEditPhone && !isTaskRoot()` branch still shows the success dialog otherwise. The empty-message guards around validation errors remain, so no blank toasts appear.

Beyond this file, the other call sites need the same renaming and the missing import. The helper itself needs a look so the old names are dropped and nothing still references them. A test should pin down three things: the message text reaches the toast unchanged, a listener attached through the builder runs exactly once after dismissal, and a plain show runs no listener.